The login observer is hard to read and maintain. It calls compiler-generated default-argument helpers with magic bitmasks such as 126 and 2, builds a coroutine continuation object by hand to start the login request, and imports the launcher and the Resource wrapper from packages that are being consolidated elsewhere in the app. Other observers are being moved to the shared packages at the same time. The login observer should use the view model's and the base activity's normal APIs, so it stays consistent with them while the validation, dialog and toast behaviour stays the same.

Once the OTP checks pass, LoginObserver starts the login through CoroutineLauncher.launch$default. It passes viewModel.scope, viewModel.exceptionHandler, a null slot, a new DoLoginContinuation(mobileNumber, otp, viewModel, null) and the mask 2. The observer therefore depends on the coroutine's internal shape and on the launcher's parameter order. Error responses go through PbBaseActivity.showAlert$default with mask 126, and toasts go through ViewUtilsKt.showToast$default with mask 2. None of these calls reads as what it means, and each breaks as soon as a signature shifts.

The cleaner approach is to make starting the login the view model's job. The observer only calls viewModel.doLogin(mobileNumber, otp), and DoLoginContinuation leaves the imports. I could keep calling the launcher directly and only update its import, but that leaves the observer assembling a continuation it has no reason to know about. The comment says login runs on the view model's scope with its exception handler, so I still need to confirm doLogin keeps that. Toasts become the plain showToast(activity, message) call, with the default duration left implicit. The alerts become activity.showMessageDialog with every argument written out: the message, a null title, the alert_ok string as the button text, a null second button, two callbacks that return Unit, and false as the final flag. Mask 126 means the old call used the defaults for every slot after the message, including the placeholder false. I have to check that the values I now spell out match those defaults, so users still get the same dialog with a single OK button.

Several other things change together. The Resource import moves to network.Resource and the launcher import to the coroutines package, in line with the Week1 and Season observers, which make the same Resource move and the same dialog and toast rewrites. SeasonObserver now takes a PbBaseActivity instead of a LoginActivity, so I should look at how LoginActivity wires its observers. The status handling stays the same. On 412 and on other non-200 codes the observer shows the message dialog and hides progress. On 200 it only toasts the server message, and progress is not hidden there. A failed OTP check toasts valid_otp_num_msg.

A test should pin down four things. When validation passes, doLogin is called exactly once with the entered mobile number and OTP. When any check fails, no request is sent. A 412 response and any other error response each show one dialog with the server message and an OK button, and each hides progress. A 200 response produces only the toast.